Two test classes each work out which activity an activity just launched, in their own way. ExternalActivityTest has a private helper for it. MainActivityTest inlines a Robolectric call that would throw if nothing was started. The tests should share one null-tolerant way to check this, so they stay consistent and short.

Right now ExternalActivityTest has a private static helper, started(Activity). It takes the next started intent from the activity's Robolectric shadow and returns the component's class name, or null if there is no intent. MainActivityTest does the same lookup inline in its exit-dialog test, chaining getNextStartedActivity().getComponent().getClassName(). If nothing was started, that chain throws a NullPointerException instead of failing the assertEquals cleanly. The shared test utility class Pages already holds helpers both tests import statically, such as SITE, idle and logs. That makes it the natural place for this helper, rather than copying the private method a second time.

So I move started into Pages with package visibility and a short doc comment. Pages needs Activity and Intent imports. Both test classes then import started statically, and ExternalActivityTest drops its private copy. Behaviour stays the same: the null branch and class-name comparison are unchanged. The MainActivityTest check fails more cleanly, since an unexpected missing launch now shows up as an assertion mismatch against null. No new test is needed.